The StylesModule and NetworkModule factory classes, starting with ProcessorProvidesFactory, have no way to receive their module and dependency providers at construction, so their fields are never set and get() can't produce an OfflineStyleLoader. These factories need to be constructible with their dependencies so the graph can be wired up.

ProcessorProvidesFactory holds a StylesModule and several Provider fields (resources, device compatibility, temp file cache, segmentation settings, device info, JSON preferences, library state), and get() delegates to processorInstance(). Nothing assigns those fields, so the factory only works if something reaches in afterward. The other factories in this group follow the same pattern, each a module plus a handful of providers. I'll give each one a public constructor taking the module and every provider in field order, assigning them one to one. That fits the immutable style of Dagger factories better than setters or a static create method, and it keeps get() unchanged.

The parameter names are unclear relative to their types (styleProvider is a DeviceCompatibility provider, modelProvider a TempFileCache provider), but I'll keep them matching the existing fields rather than rename. Wherever these factories are instantiated probably needs a look so the arguments go in the right order. A test should build the factory with stub providers and check that get() passes them through to the module.